The scene snapshot code in MakeScene is cluttered with `* 1.0f` multiplications that do nothing. A nearby comment also wrongly claims one of them is needed to keep the zoom division in floating point. The snapshot sizes should stay exactly the same, including 50% zoom on a 960x540 screen giving 480x270. The code and comment should just be easier to read.

MakeScene builds a full-size ARGB_4444 bitmap by computing `(int)(XVal.GWidth * 1.0f)` and the same for GHeight. GWidth and GHeight are probably ints, and a screen-sized int survives a round trip through float unchanged, so passing them directly to createBitmap gives the same dimensions. I should confirm their declared type before relying on that. For the zoom, `SaveData.zoom * 1.0f / 100.0f` relies on the `1.0f` to force float math, but the divisor `100.0f` is already a float literal. Dividing `zoom / 100.0f` therefore promotes to float on its own, whether zoom is an int or already a float. A value of 50 still gives 0.5.

I'm keeping the `(int)` casts on the scaled snapshot size, because there the product really is a float. I'm also rewriting the comment so it no longer credits the `1.0f` with anything while keeping the 960x540 to 480x270 example. Nothing else needs to change. A useful check is that zoom 50 at 960x540 still yields a 480x270 bitmap, and zoom 100 yields full size.